The main screen's pager currently shows three tabs: the index page, a share page and an earnings page. The share and earnings tabs should no longer appear, so the main screen shows only the index page. Users shouldn't reach those screens from here.

In onCreate, MainActivity builds a list of Fragment instances (IndexFragment, ShareFragment, EarningsFragment), creates a ViewPager with a generated id as the content view, and sets offscreenPageLimit to tabs.size. The simplest way to drop the two tabs is to shrink that list to just IndexFragment. The pager and adapter setup stays as it is rather than swapping the ViewPager for a plain fragment container. That keeps the change small and lets tabs come back later by editing one line. Since ShareFragment is no longer referenced here, its import goes away. EarningsFragment had no import in this file, so there is nothing to remove for it.

Edge cases: offscreenPageLimit becomes 1, which is fine for a single page. The adapter code further down probably reads tabs by position. I still need to check whether anything else, such as a tab bar, titles, or navigation calls that pick page 1 or 2, assumes three pages. A jump to a now-missing index would land on the index page instead. A test should confirm the pager's adapter count is 1 and that the first page is an IndexFragment.